The gallery picker's click handlers carry generic names, onGalleryPrimaryClick and onGallerySecondaryClick, that say nothing about what they do. The same goes for similar handlers on the support and feedback screens. The thumbnail code also compares against a bare SDK number. Readers have to trace every call to learn which handler accepts the picked images and which cancels. The names should state their purpose. Behaviour must not change.

In MultiIPickerGalleryActivity, the kind 0 handler puts the adapter's selected URIs into EXTRA_IMAGES with RESULT_OK. The kind 1 handler sets RESULT_CANCELED and finishes. The doc comments already call these the title (done) and the close image (cancel), so I rename them to onDoneClick and onCancelClick to match that meaning. The thumbnail helper checks SDK_INT >= 29 before calling loadThumbnail. I replace the literal with Build.VERSION_CODES.Q. The constant has the same value, so the branch still splits at the same level and the pre-Q path through the deprecated MediaStore thumbnail call stays as it is. I keep the handlers as @JvmStatic companion functions and do not merge them into a lambda, because GalleryClickListener dispatches to them by kind and that structure should stay.

GalleryClickListener calls both methods by name, so its kind 0 and kind 1 cases must switch to the new names or the build fails. In the same pass I rename the SupportScreen and FeedBackActivity handlers and swap the TIRAMISU literal. I also need to check for any other caller, including reflection or XML onClick references. Tests should confirm that done returns RESULT_OK with the selected URIs, that cancel returns RESULT_CANCELED with no data, and that the thumbnail path choice on API 29 is unchanged.